On the filling list, paging past the first page never settles. An empty later page never tells the footer that everything is loaded, and a failed later page never shows the failure. Separately, the popup window anchored below the list comes out the wrong height. The wanted outcome is a footer that reflects the real paging state and a popup that exactly fills the space from the list's top to the bottom of the screen.

When the list observer receives an empty result, it only acts on the first page, where it clears the adapter. On later pages nothing reaches `loadMore`, so the footer probably stays stuck in its loading state. When `statusCode` is 2, the code calls `page.finishLoad(false)` and `finishRefresh()` but never tells `loadMore`. I'll call `loadMoreEnd()` when a non-first page comes back empty, and `loadMoreFail()` when status 2 arrives and we are not on the first page. The first page keeps its current handling, because pull-to-refresh covers that case and the footer shouldn't react to it. It still needs a look whether `page.finishLoad(false)` moves the page index in a way that changes `isFirstPage`. If it does, the check has to run before that call, and I'll keep it there.

The popup height code subtracts `dp` from the current height instead of setting it. `dp` is already the distance from refreshView's top to the bottom of the screen, so the height should simply equal `dp`. Tests should check that an empty second page shows the end state, that a status-2 failure on a later page shows the fail state while the first page stays unaffected, and that the popup's height matches `dp`.